The HTTP transport code has small pieces of clutter that make it harder to read. There is a needless wrapper when request headers are copied onto the connection, and there are throwaway local variables when the response is built. Neither changes what the code does. I want this cleaned up so the transport stays easy to follow, with requests and responses behaving exactly as they do today.

When `UrlConnectionTransport` copies `HttpHeaders` onto the connection, it wraps each header's value list in `Collections.unmodifiableList` and then reads only the first element. That wrapper guards nothing, because the list is only read, never passed on. Calling `get(0)` directly on `entry.getValue()` behaves the same and lets me drop the `Collections` import. One edge case does not change: an empty value list still fails on `get(0)` either way. In the response path, `originStream` is assigned to `body` and the built `UrlConnectionResponse` is stored in a local only to be returned. I can wrap the input stream in `BufferedInputStream` once and return the new response directly.

These are pure simplifications, so I leave behaviour alone rather than also reconsidering things like multi-valued headers. Related files get the same tidying of names and redundant locals, such as `messageConverter` in `HttpResponseExtractor` and `query` in `buildQueryString`. Existing tests should pass unchanged. A useful check is that the first header value reaches the connection and that the response carries the status code, reason phrase, headers and a buffered body.